When I open an order from my order list, the detail screen shows the opposite side. The seller of an order under appeal sees a buy-side screen, and the buyer sees a sell-side one. Each party should see the detail titled with their own side.

In the order list's click handler, the code reads the order's tradingType (1 is buy, 2 is sell) and passes the detail screen an ExchangeType extra with the opposite value: 1 becomes 2 and 2 becomes 1. Any other tradingType sends no extra. The detail screen probably builds its title and side label from ExchangeType. So a seller's order under appeal ends up labelled as a purchase, and a buyer's as a sale. The fix is to pass the order's own side through, 1 to 1 and 2 to 2. I'll keep the case where no extra is sent for other values, and update the comment so it matches. I'm not changing the detail screen's meaning of ExchangeType, because other callers probably rely on it and that still needs a look.

A test should open the same appealed order from both the seller's hall and the buyer's hall. For the seller it should check that the detail title and the exchange-type text read "订单出售 出售". For the buyer it should check "订单付款 购买". The appeal test needs the seller to be a named user so that their hall can be opened.